When `load(ResultSet)` hits a read error while filling a `BidOrderRelation` bean and its key, the exception is silently swallowed. The bean is left partly filled and nothing signals the problem. Read failures should surface to the caller so that a half-loaded bean is never used.

Right now `load` copies columns from the current row into the bean and into `pk_`, then calls `b.ejbLoad()`, all inside a try. The catch block is empty. If any `rset` read throws, the remaining fields and `ejbLoad` are skipped, the error vanishes, and the method returns null as it does on success. Callers treat null as "use the container lookup", so they cannot tell a failed load from a good one. I'll rethrow from the catch as an unchecked `RuntimeException` built from `ex.toString()`. That keeps the method signature free of checked exceptions. A failure thrown by `ejbLoad` itself is also caught and rethrown.

The successful path still returns null. I also need to update the Javadoc and the inline comment, which currently describe the swallowing. Sibling container classes use the same empty-catch pattern, and they probably need the same treatment so behaviour stays consistent. A test should check that a `ResultSet` throwing on a getter makes `load` throw a `RuntimeException`, and that a normal row still returns null.